In SalesmanFragment2, the salesman performance cursor and the database are closed only when reading the rows finishes normally. If anything goes wrong while reading them, both stay open. They should always be released, whether or not the read succeeds, so the fragment never leaks handles.

Right now the view setup runs a raw query on salesmanperformance, filtered by salesmanID, divisionID and deviceID. It walks the rows with moveToFirst and moveToNext, then calls allrows.close() and mydb.close() just before returning rootView. The comment there promises that nothing stays open afterwards. That promise only holds on the normal path. Any exception thrown inside the loop skips both close calls and leaks the cursor and the database handle. Column lookups or parsing a row's value could probably throw, though I'd want to check what the loop body actually does.

The smallest fix is to wrap the loop in try/finally and move both close calls into the finally block, in the same order as before: cursor first, then database. A try-with-resources would need a restructure and might not suit the API level, so I'm sticking with try/finally. The try begins after rawQuery returns, so if the query itself fails there is no cursor to close. The database is also left open in that case, which this fix doesn't cover. A test should throw during iteration and then assert that both the cursor and the database are closed.